Two console tests log in the same operator before they save certificate templates: an admin with only the key manager's certificate-template update right. Each spells out the whole role XML and login call by hand. The duplicated setup can drift apart, so both tests should share one definition of that operator.

Right now certificateIsRequestedWithItsConsoleTemplateAndImported in ASC_KeyManagerScreensTest does its own login. It calls ASC_UserManager.init with the test context. Then it calls loginUser for "admin" as "Administrator", passing an ASC_AccessControl built from role XML that grants UPDATE on ADSS.SubModule.KEY_MANAGER.CERTIFICATE_TEMPLATES, along with the module and submodule arrays and "test-session". caCertificateAndLocalCaAreMadeFromTheirPages in ASC_PageFormsTest repeats exactly that block. If one copy is changed, for example to grant another operation, the two tests end up logging in different users without anyone noticing.

I'll move the block into a static, package-visible method, logInTemplateOperator, on ASC_KeyManagerScreensTest, and have both tests call it. I put it there because that class already owns the template-saving scenario. A shared base class would be heavier than one helper calls for. ASC_PageFormsTest then calls ASC_KeyManagerScreensTest.logInTemplateOperator() and drops its ASC_AccessControl import, which nothing else there seems to use, though that is worth checking. The method keeps the same throws Exception signature, because of getBytes("UTF-8"), so callers need no new handling. The behaviour of the tests stays as it was, and the tests themselves are the check that the login still grants what they need.